The fullscreen player fragment and its helper classes do not compile against PlayerViewModel. They read the view model's player configuration, client authentication, offline flag, offline playable, push-next content and current video asset id, and they call its asset fetch from outside. All of these are private today. The fragment code needs read access to this state and the ability to trigger a fetch, so that the player, offline playback and episode switching work. Outside callers should still not be able to overwrite the view model's state.

Right now PlayerViewModel keeps playerConfig, videoService, clientAuthentication, isOffline, offlinePlayable, pushNextContent and videoAssetId private, and fetchVideoAsset is a private function. The fragment side has been split into separate classes that receive the fragment and reach through fragment.playerViewModel. Examples are a fragment action lambda that calls fetchVideoAsset, initPlayer branching on isOffline, and the offlinePlayable let-block. Those call sites cannot see private members, so the player module fails to build. The fragment itself is making several injected fields public for the same reason.

I want to widen visibility only as far as each caller needs. Making everything fully public is the tempting option, but the mutable state (isOffline, offlinePlayable, pushNextContent, videoAssetId) is owned by startPlayback and the fetch flow. Those become public var with a private setter, so outside code can read them but not reassign them. playerConfig and clientAuthentication are immutable vals and can simply be public. videoService is an implementation class, so I am making it internal to keep it inside the module. fetchVideoAsset becomes public because the lambda has to call it with its startFromBeginning and offline params. Nothing in the logic changes; fetchVideoAsset still posts Loading and clears the last offline item first.

Other call sites should move to these names. initPlayer should use isOffline rather than isOfflinePlayback, and the StartPlaybackAction and episode selector should use the videoAssetId parameter. The main check is that the module compiles. A useful test would start playback and assert that videoAssetId and isOffline read back as expected. It should also confirm that an external fetchVideoAsset call still emits ContentState.Loading first.